In the enjoy-rating dialog, if the user taps Submit before choosing a star, a warning sound and toast appear. But if they then pick a star and tap Submit again, the dialog just closes and the choice is thrown away. A second tap after picking a star should submit that rating. Closing without a rating should only happen when nothing is still selected.

Right now the btnSubmit click listener checks selectedText. If it is empty, the listener plays soundNoSelection, shows the enjoyNotSelected toast, and swaps in a new listener on the view. That replacement always calls enjoySet.onEnjoySelected(false, 0, 0, ""), clears selectedText and dismisses. So after the first empty tap, the normal submit path can never run again, even once a star is picked. The code comment even describes this as the intended behaviour, which is the bug.

I want the replacement listener to fall back to the original submit logic when selectedText is now non-empty. The original listener is a lambda that cannot refer to itself, so I'll hold it in a one-element array, submit, and assign it before registering it. The replacement can then call submit[0].onClick and return. I prefer this to copying the submit branch into the nested listener, because a copy would drift. It also avoids rewriting the flow as a boolean flag.

Edge case: if the selection is cleared again, the replacement does not rerun submit but closes the dialog with false and 0, which is fine. A test should pin down three things. Empty, then pick, then tap submits the picked rating. Empty, then tap closes with false and 0. A first tap with a selection submits directly. The comment needs updating too.